After the WebSocket service is closed, a reconnect that was already scheduled can still fire and reopen the socket. Also, once a connection succeeds, the next drop waits a long, escalated delay before reconnecting instead of starting fresh. An explicit close should stay closed, and each successful connection should start retrying quickly again.

Today the close path logs, sets mSocketConnectStatus to SOCKET_DISCONNECT, resets mBackoff and closes mWebSocket with code 1001. It never touches mHandler. A SOCKET_RECONNECTING message that is already queued therefore still gets delivered and probably starts a new connection after the user asked to close. Resetting the backoff at close time does not stop this. The onOpen callback stores the socket and marks SOCKET_CONNECT_SUCCESS but leaves mBackoff alone. After a long outage ends, the delay keeps whatever value it had grown to, so the next failure waits too long.

The fix is small. Close removes pending SOCKET_RECONNECTING messages from mHandler. onOpen resets mBackoff when the socket is accepted. I prefer cancelling the queued message to adding a status check in the handler, because it also covers a close that happens while the status is changing.

The same service in the other module needs the identical two edits. Tests should check two things. First, close followed by advancing the looper triggers no reconnect. Second, after open-then-failure, the delay is the initial one again.